The permission request codes 888, 890 and 891 are written out as bare numbers in many activities and in CommonMethods. Each place that sends a request has to match, by hand, the place that handles its result. I want these codes defined once in a shared place so a request and its handler cannot drift apart.

Right now HistoryMapExpressActivity's onRequestPermissionsResult switches on the literal 888. For each denied permission it shows LocationPermissionDialogHandler2, and that dialog leads to settings and closes the screen. The request itself probably comes from CommonMethods.checkLocationPermission, which also passes 888. The same literal is repeated in LiveTrackingActivity, HistoryMapNormalActivity, NavigationActivity, HistoryMapExpressMarkerActivity and AdminMapActivity, and 890 and 891 appear as well. Nothing ties the sender to the receivers except that the numbers happen to agree. I'll use the constants AppConstants already exposes, RUNTIME_PERMISSION_REQ_CODE, CALL_PHONE_REQUEST and CAMERA_REQUEST, rather than adding per-class companion constants. A shared name keeps CommonMethods and the activities on one value.

Behaviour has to stay identical, so the constants must keep their values of 888, 890 and 891. It's worth checking that they are compile-time consts, because they are used as when-branch labels. The KDoc and inline comments that mention 888 should name the constant instead. A test should pin that requesting through checkLocationPermission still reaches the denial branch here, and that unrelated request codes are still ignored.